When setting a photo as the main avatar fails in the photo viewer, the exception from the repository call escapes the coroutine and can crash the app. The failure should be logged to analytics without crashing. Success should still be reported only when the call completes.

Inside the launched coroutine in PhotosViewViewModel, the code enqueues the "user_avatar_set" tracking event. It then calls ownerUserPhotoRepository.setAsMainPhoto(photoItem) and posts PhotoViewUiState.OnSuccessAction. Nothing catches an exception thrown by setAsMainPhoto, so a network or storage failure propagates out of launch. That probably reaches the default handler and takes the app down. The comment already says the event is sent even if setAsMainPhoto throws, so the throwing case is known and expected. I wrap the repository call and the success post together, so OnSuccessAction is posted only after a real success. Any other Throwable goes to AnalyticsLogger.logException.

A plain catch of Throwable would also swallow CancellationException. That breaks structured concurrency when viewModelScope is cancelled, for example when the screen closes mid-call. So I rethrow CancellationException explicitly before the general catch, which needs the kotlinx.coroutines import. No error UI state is posted on failure; whether PhotoViewUiState should have one still needs a look.

A test should make the repository throw and check three things: no crash, the exception is logged, and OnSuccessAction is not posted. A second test should cancel the coroutine and check that nothing is logged.